The presenters that pass two SweetAlertDialog objects back to their views name them inconsistently: sDialog/eDialog here and in the approval and detail presenters, pDialog/sDialog in one person-check presenter, and sDialog/pDialog in another. A reader cannot tell which dialog is which, and one comment even calls the orders "reversed" when they match by position. The two dialog parameters should have the same clear, descriptive names everywhere, with behaviour unchanged, so the add and edit paths are easy to follow and maintain.

In this presenter, the add method (probably submitApplicant) and the edit method both take two trailing final SweetAlertDialog parameters, sDialog and eDialog. They never touch them. They only capture them in the anonymous ApiSubscriber and hand them unchanged, in the same order, to onAddSuccess, onBaseSuccess or onAddFailed. The single letters tell nothing about what each dialog is for. Across the other presenters the same pair is spelled sDialog/eDialog, pDialog/sDialog and sDialog/pDialog, so the same letter can sit in either position. That is why PersonCheckDetailPresenter carries a comment warning about a "reverse" order, even though both presenters forward by position.

I'll use one pair of names, sweetAlertDialog first and progressDialog second, in every presenter, keyed to position. I won't reorder the parameters to make the old letters line up. That would break every caller, and Java binds arguments by position, so a rename alone changes no behaviour. Each rename has to reach both the signature and every use inside the subscriber callbacks, or the code won't compile. The parameters stay final because the anonymous classes capture them.

Outside this file, the same rename goes into ApplicantDetailPresenter (sendBack, zjApprove), ApproveChoosePresenter, and both person-check presenters. The stale comment in PersonCheckDetailPresenter gets rewritten, and the one naming submitPersonItems should name PersonCheckAddPresenter.submitItems. The view methods' own parameter names probably need the same treatment, which still needs a look. A test should check that, on success and on failure, the view callback gets the exact two dialog instances in the order they were passed in.